The test helper that waits for a wanted screen keeps dismissing "skip" prompts and subscription screens even when the wanted screen is already showing or the deadline has passed. It can navigate away from its own target or never return. It should stop on the target reliably.

In AppUser, the loop waits for an activity that shows "skip", is a SubscriptionsActivityCompose, or passes `screen`. It then checks "skip" first and clicks it, then backs out of subscriptions. Only in the last branch does it wait up to 3000 ms for the activity to change and return it if nothing changes or `end` has passed. So a target screen that happens to show a "skip" view gets skipped away from. A run where "skip" or the subscription screen keeps coming back never reaches the deadline check and loops forever.

I am moving the target-and-deadline test to the front. When `screen.test(shown)` holds, or the current time is past `end`, I do the same stability wait and return. The prompt handling becomes a fallback for screens that are not the target. If the target is still settling, the loop simply goes round again. A test should land on a screen that both matches and shows "skip", and it should check that the helper returns that screen without clicking anything. Newer flows such as the avatar upload probably rely on this.